The stock card reads its card shape by casting the shape local to a type that no longer matches the theme's shape holder. It needs to read the medium corner shape from the real shape set, so the card border and padding draw with a correctly typed shape.

Right now the card content takes `composer.j(ShapeLocals.a)`, casts it to `ShapeSet`, and pulls `.c` into a `CornerShape` for `BorderModifiers.a`. The shape set class is `Shapes`, and its `c` field is declared as `j03`, so the cast target and the field type both disagree with what the card needs. I'm retyping `Shapes.c` to `CornerShape` and casting `cornerShape3` when it is assigned. That means the card can cast to `Shapes` and read `.c` directly, with no local cast at each call site. The same mistaken `ShapeSet` cast shows up in the scan button in `ContentRenderer`, which reads `.small`, so I'm fixing that one as well.

`cornerShape3` must really be a `CornerShape` at runtime, or the constructor will throw. That still needs a look. A test should compose the stock card and check that the border uses the medium shape with no class-cast failure.